The type used throughout the UI layer for remembered, mutable component state is called Dispatcher5. The name says nothing about what it holds. Call sites read it with getValue, write it with set, push updates through dispatch, and unbox it to decide a tint. A reader can't tell from the type that these are state holders. That makes code such as the aspect-ratio renderer's pressed and long-pressed handling harder to follow. Everywhere this state is declared, cast or passed, it should be referred to by a name that describes it as a mutable state holder. Behaviour should not change.

In the renderer, two code paths treat stateHolder and valueState as the same kind of object. Where callback.aspectRatio equals portrait, the code casts stateHolder to Dispatcher5 and dispatches a ThresholdMapper built from width, with 5 in one path and 6 in the other. It then reads the holder back through ComponentFactory2.unboxInt and BooleanUtils2.toBoolean to get the tint for ModifierFactory2.withTint. Separately, valueState is cast to Dispatcher5 as longPressedCard. Other files use the same values through getValue and set, and through the rememberState helpers. So the type really is a mutable state holder, and Dispatcher5 hides that.

I'm replacing the type reference with MutableStateHolder2 and not adding a wrapper or an alias subtype. An alias would leave two names for one thing. The casts already check the runtime type, so a subtype would not fit those casts. The local names pressed and longPressedCard already describe what they are and stay as they are. The dispatched mapper arguments and the tint logic stay exactly as they are. The renaming has to be done project-wide in the same step: field types like DefaultValueHolder2.value, parameters of IntentBuilder2.dispatchStoreFenced and DispatchFunction7.register, the casts in StringResolver and BooleanUtils callers, and every component's remembered local. Any leftover reference would stop the build. The only things that change are the type name in declarations, casts and signatures.

Because the type is only being renamed, tests should show that nothing else moved. With the aspect ratio set to portrait, a press should still dispatch the threshold mapper and produce the same tint. With a non-portrait ratio, the renderer should still take the non-portrait branch. The long-press state should still update as before. A full build is the main check that no reference was missed.